In the follow list, recycled rows show stale content. When a master has no nickname (null or empty) or no avatar URL, the row keeps the text and face image from whatever item it showed before. Such rows should instead show empty text and the default face image.

Right now bindText only calls setText when the data is non-empty, and its doc comment says it leaves the current text unchanged otherwise. In getView, the avatar is loaded through d_2.a().a(...) only when getAppface() returns non-null, and the comment there says the image view keeps what it showed before. Since the adapter reuses views through a holder, skipping these writes lets the previous row's nickname and face leak into a new position. That is the bug. The listener is already re-set on every bind, so the text and image are the only leaks I need to close.

The fix is to write a value on every branch. For text, I set an empty string when the data is empty. For the avatar, I set the default_newblogfaceico drawable from context's resources when the URL is null. I'll update both comments to match. An empty-string avatar URL still goes to the loader, and I am leaving that path alone. A test should bind a row with data, then rebind the same view to a master with a null nickname and null appface, and check for empty text and the default drawable.